The discovery map's query keeps only the typed text and the id of the search it came from. It does not record what kind of search produced it, such as a blended, user, hashtag, place or keyword search. The map therefore cannot tell these searches apart, for example to show or log them differently. The query should carry the search kind, and that kind should survive being parcelled.

Right now MediaMapQuery holds searchId and text. It writes both strings to a Parcel and reads them back in the same order. I want it to also carry a SearchType. Existing callers of the two-argument constructor should keep compiling, so I'll keep that constructor and have it delegate to a new three-argument one with BLENDED as the default. That also gives EMPTY, which uses the two-argument form, a defined type.

For parcelling, I'll write the enum's name() after text and read it back with SearchType.valueOf, in the same position. Storing the name rather than the ordinal means reordering the enum won't silently change the meaning. The catch is that the field must never be null: name() would fail on write, and valueOf would fail on read. So nothing should pass a null type, and callers that build queries with a null type probably need a look. The class comment should mention the new field. A test should round-trip a query for each SearchType through a Parcel and check that all three fields come back. It should also check that EMPTY and the two-argument form default to BLENDED.